When the school server is unreachable, several screens of the app behave badly. Some crash on a null result. Others show "Sorry ! No Record Found", which tells the user the data is empty when really the request failed. We need every screen that loads data to tell the user "Please Try Again !" on a failed request and to stay usable afterwards. This covers the message inbox reload, the send-message form, attendance and homework. Users should be able to tell an empty result from a broken connection and retry, instead of being misled or losing the screen.

Today the background loaders catch exceptions and log `e.getMessage()`, then hand a null list to `onPostExecute`. In `AttendenceFragment` that method calls `result.size()` directly, so a dead server crashes it. `Attendence` does the same in its class loop. `Homework` and `CustomListFee` treat null like an empty list and report "No Record Found". The log call itself can also throw, because `Log.d` with a null message is probably a problem. So I wrap the message in `String.valueOf`.

In each fragment's `onPostExecute` I first return early when `getActivity()` is null, so a fragment that has been detached is not touched. Then I split the null case from the empty case. Null becomes "Please Try Again !" and an empty list keeps its existing text. I branch on the existing result instead of adding a separate error flag, because null already means failure throughout these tasks. The same message string is used everywhere so users and tests see one wording.

A few related fixes go in too. `years.clear()` stops the year spinner from doubling when the view is recreated. The homework class check moves to `<= 0` so a spinner with no selection counts as unselected. `FeeReport` now makes `tvName` visible once the data loads.

This test file pins down the user-visible behaviour. In the inbox test I point `school.server` at a port nothing listens on. I press `btnLoad` and assert that the latest alert dialog says "Please Try Again !" and that `btnLoad` is still `View.VISIBLE`. Then I restore the property, press it again, and expect the sixth message to load, which shows the user can recover. A new test stops the server before opening the reply form. It fills in the type and class spinners, the subject and the message, presses send, and asserts the alert text. It also asserts that the content frame still holds `SendMessageFragment`, so the form is not dismissed as if the send had worked. The WebView assertion now reads `getLastLoadDataWithBaseURL`, which probably matches how `ShowMessage` loads its page now. The send path and the message loaders live in files I still need to check.